The call repository still builds its LiveData results with an older, separate fetch helper whose callbacks have different names from the helper the rest of the data layer uses. The call code that consumes these results now reads statuses through `Resource.ResourceStatus`, so the repository should come from the same shared helper to stay consistent. Behaviour must not change: privacy, allow-type and exception add/delete responses still save the returned user when there is one, while call signalling (request, accept, end, decline) and the exception list still return results without storing anything.

Today every method in `CallRepositoryImp` returns `liveData(...)` imported from `livedata.liveData`, passing the remote call as `fetch` and, for some methods, a side effect as `onFetchSuccess`. `privacy`, `allowType`, `exceptionAdd` and `exceptionDelete` use that side effect to pull `containers.data?.user` and hand it to `userInstance.saveUser`. `request`, `accept`, `end`, `decline` and `exceptionList` only pass `fetch`, and the doc comments say those results go straight to the caller with nothing written locally.

The need comes from the code around the repository. `AcceptIncomingJob` now matches on `Resource.ResourceStatus` values (ERROR, FAILED, NETWORK_ERROR, SERVER_ERROR, TIMEOUT, the success-like SUCCESS, EMPTY, CACHED, UPTODATE, and LOADING). It also calls `callRepository.accept(...)` directly instead of going through `.value`, and `CallClient` now gets the repository through `inject`. So the `Resource` coming out of this repository should be produced by the shared helper in `app.data.repository`, which probably emits that status set. The old helper in `livedata` probably emits a different one. I want one helper, not two that drift apart.

I could keep the old helper and map its output, or add a small local wrapper that keeps the `fetch`/`onFetchSuccess` names and forwards to the shared one. Both keep a second vocabulary alive for no benefit. The signatures line up one to one, `fetch` to `networkCall` and `onFetchSuccess` to `saveCallResult`. So the simplest change is to switch the import and rename the named arguments at each call site. The lambda bodies stay exactly as they are.

I still need to check a few things in the shared helper. First, that `saveCallResult` has a default, since five methods pass only `networkCall`. Second, that it runs only on a successful response and not on errors. Third, whether it is a suspend lambda and on which dispatcher it runs, because `saveUser` was previously called wherever `onFetchSuccess` ran. Fourth, which status it emits for an empty body, given that EMPTY is now treated as success by `AcceptIncomingJob`. On nulls, the existing `let` chains already skip saving when `data` or `user` is missing, so those cases behave as before. `localDataSource` stays unused in these methods, as it was.

Once the old `livedata` helper has no callers, it can probably go. Any other repository still importing it would need the same rename, which I still need to look for. The `AcceptIncomingJob` call sites use `sessionId`/`callId` properties and drop `.value`. Those belong to the same move toward plain injection and have to compile against the repository's unchanged return types.

A test should use a fake remote data source and check the following:
- A successful `privacy`, `allowType`, `exceptionAdd` or `exceptionDelete` response that carries a user leads to exactly one `saveUser` call with that user.
- A successful response with null data or a null user saves nothing.
- An error response saves nothing and surfaces an error status.
- `request`, `accept`, `end`, `decline` and `exceptionList` emit LOADING and then a success status with the payload, and never touch `userInstance`.
- The accept path ends in one of the success-like statuses that `AcceptIncomingJob` checks for.